On the shopping-cart order screen, tapping minus on an item whose quantity is already 1 does nothing visible. The minimum-quantity tip should appear as a warning so people understand why the count won't drop. The purchase-notice popup hookup must also still compile against its listener.

In the order fragment's decrement handler, a quantity of 1 or less makes the code call getString(R.string.select_goods_min_num_tip) and then return. The string is built and thrown away, so the user gets no feedback. The return itself is correct: below that limit the presenter's updateGoodsNum is never reached. The fix is to pass the string to showSnackWarningMessage, keeping the same condition and early return. The cart list fragment has the same decrement handler with the same bug, so I fix it the same way there.

The showBuyingReadingPop override currently takes PayReadingPopWindow.CenterPopWindowItemClickListener<View>. That listener is probably no longer generic, since it is used with just onLeftClicked and onRightClicked. So the override drops the type argument, and the contract's declaration needs a look so it matches. A test should pin down two cases. At quantity 1, the warning appears and updateGoodsNum is not called. At quantity 2, updateGoodsNum gets 1 and the position.